OtpRequestTest still resets the program and empties the identity server's request log after every test. That per-test teardown should go: the OTP request tests should run correctly without it, and the class should carry no leftover cleanup or unused imports.

Right now the `@After` hook `clean()` calls `cleanProgram()` and `server.requests.clear()` after each test. Meanwhile the server is started once per class in `up()` via `servePartnerApp()` and closed in `down()`. I want that teardown gone entirely, not just trimmed. Keeping only the request-log clear would still leave a per-test hook in a class whose setup is otherwise class-scoped. My guess is that resetting the program between tests is either handled elsewhere or clashes with the shared server setup, but I should confirm that before relying on it.

The risky edge case is `codeTypes()`. It filters every recorded `POST /identity/client/otp` request and pulls out the `type` field. Without the clear, requests from earlier tests stay in the log, so I need to check that each test's expectations on `codeTypes()` still hold whatever order the tests run in. Removing the hook also leaves the `org.junit.After` and `cleanProgram` imports unused, so both go. The tests should pin down that the OTP type sequence each one asserts is stable when the class runs as a whole, not only when a single test runs alone.